The preview reports that it is streaming as soon as the camera starts sending frames. With a TextureView that can come before anything is on screen, so listeners act on a blank view. Streaming should be reported only once a frame is actually visible. For a SurfaceView there should be no delay.

In this dispatch code the start of the stream is a chain of two steps. First `FutureHelper.transform` runs `StartStreamStep` on `chain`, then it runs `StreamingStep` through a `FunctionAdapter`. The result is kept in `streamObserver.queue` so a later closing state can cancel it, and a `MultiCallback` is attached to it. Both locals are declared as plain `ListenableFuture`. For the new frame wait, each preview surface answers `waitForNextFrame`. `SurfaceViewImpl` returns an immediate future. `TextureViewSurface` keeps a completer that `onFrameDrawn` settles. The chain must then wait on that frame future before it reports streaming. To support this, `transform` will return a `FutureChain` wrapping the adapter future instead of a bare `ListenableFuture`, and the locals here have to follow that type.

Cancellation still has to reach the running step. `transform` registers a listener that cancels its input. So cancelling `queue` during a close should also drop a frame wait that is still pending. I need to check that `queue`, `addCallback` and the step that consumes the frame future accept a `FutureChain`. That holds only if it is itself a `ListenableFuture`, which is probably the case.

One edge case: `TextureViewSurface.nextFrame` is overwritten on a second call, so an earlier waiter would never settle. Tests should pin down three things:
- With a TextureView, streaming is not reported until `onFrameDrawn`.
- With a SurfaceView, streaming is reported at once.
- Cancelling the stored flow also cancels the pending wait.